The list adapters pass data-binding variable ids and layout ids to CommonAdapter as raw integer literals. These numbers silently break whenever the generated ids shift, and nobody can tell what they mean. The adapters should refer to the named generated ids instead.

ShowAdapter currently calls the CommonAdapter constructor with the literals 1 and 11 as its first two arguments, ahead of 0, the diff callback and the click lambda. In SearchAdapter and the car adapter in AllFragment these same positions clearly hold the binding variable for the row item and the click handler. The generated BR class assigns those ids, so any new or renamed binding variable anywhere in the module can renumber them. The adapter would then bind the wrong variable with no compile error. I am replacing 1 with BR.bean and 11 with BR.onItemClick and adding the BR import. I am not caching the numbers in local constants, because that would only move the fragility somewhere else.

The same fix is needed in SearchAdapter, and in both adapters inside AllFragment. Their hard-coded layout ids like 2131493091 also need to become R.layout references. The layouts should probably be checked to confirm they declare bean and onItemClick. A test should inflate a row and confirm the item and click handler are bound.